The level-handling class in our game works, but it is hard to read and easy to misread. Buffers and counters carry names that say nothing about their use, or say the wrong thing. There are unused locals and counters that never get read, and the switch cases carry character-literal comments that add nothing. Worst of all, the coordinate-mapping methods call their pixel inputs "row" and "col" and label their outputs backwards. I want this class tidied so its names match what the values are, with no change at all to how levels load, scroll or map coordinates.

The class reads level files into a byte buffer in two places. In `loadLevelData` the buffer is called `indexByte`, and in the tile loader it is called `itt`. In the tile loader, the running position into that buffer is called `font`, although it starts at `levelInfo[level][3]` and steps through the file one tile at a time. These names point a reader in the wrong direction. I'll call both buffers `data` and the position `offset`, so that the two loaders read alike and it is plain that the level info holds a byte offset into the file.

`mapCoord` is the worst part. Its inputs are called `row` and `col`, but they are divided by 12 to get a tile index, so they are really pixel x and y. For direction 2, the value computed into `tileRow` is `row / 12`, which is a column index. The value in `tileCol` adds `cursorRow`, so it is a row index. The final switch then returns `tileCol` for part 1 and `tileRow` for part 2, so callers do get a row for 1 and a column for 2. Only the labels inside are swapped. I'll rename the parameters to `x` and `y` and swap the two local names so each holds what it says. The return switch swaps to match, and so does the fall-through default, which returned part 1's value and still will. `getTileValue` gets the same treatment: it keeps asking for part 2 as the column and passing part 1 first to `getTileAt`. I considered swapping the meaning of `whichPart` instead, but that would touch every caller for no gain. Renaming only the internals keeps the public contract the same.

There are several pieces of dead code. In the loop after `loadLevelTiles`, a `tile` counter is set from `levelInfo[a][3]` and incremented but never read. `selectLevel` declares an unused `int a = 0`. The save path puts a literal 1 in a local just to write it. The temporaries `byte0` through `byte3` in the board refill switch each exist for one line. The `(byte[][])null` cast in `getVisibleTiles` is redundant. Removing all of these changes no behaviour. I need to check that the `tile` counter has no side effect, and it has none: it is only incremented.

The `// '\002'` style comments on the direction cases just restate the integer as a character. They add noise and no meaning, so I'll drop them. Naming the directions with constants would help more. But that means new fields and probably edits in other classes, and I want this pass to stay inside this file and keep the values exactly as they are.

The edge cases are about keeping things the same, not about new behaviour. The read loops must keep the same bounds, filling until the buffer is full or `read` returns 0 or less. The early return when the resource is null stays. The case where `loadLevelData` catches an IOException and then wraps the buffer in a stream must stay as it is. In `mapCoord`, the `+ 1` terms and the `Math.abs(dirX)`/`Math.abs(dirY)` terms must stay on the same axis after the rename, which I'll double-check for all four directions.

A test should pin down that `mapCoord` returns the same values as before for parts 1 and 2 in every `moveDirection`. It should do this for a few `x`, `y`, `cursorRow` and `dir` values, including pixel values on the 12-pixel boundaries. It should also check that `getTileValue` picks the same tile. Loading each level should produce identical `tiles` arrays and identical recorded tiles from `recordTile`.